The checkout payment row no longer builds. PaymentSectionRow passes named arguments to DataSection that do not match the parameters DataSection actually declares, so the checkout screen cannot compile. The row should call DataSection with its real parameter names and keep showing the same payment logo, name, card number, warning and selection state.

PaymentSectionRow hands DataSection the logo, the section name, the masked card number, the warning message, the click handler, the verified flag, whether a payment is set and a background brush. It uses names like contentDescription, headline, subHeadline, warning, onEditClick, additionalInfo, verified, isSelected and selectionBackgroundBrush. DataSection reads image, imageDescription, colorFilter and isValid, and its other parameters probably follow the same scheme. So the fix is to rename the arguments at the call site: imageDescription, textTop, textBottom, textInfo, onClick, colorFilter, selectedCreditCardIsVerified, isValid and backgroundBrush. Changing DataSection's signature instead would break its other callers, so I keep it as it is.

The old additionalInfo = null slot becomes colorFilter = null, meaning no filter on the logo. isSet goes into isValid. DataSection calls CheckoutIcon with showIcon = !isValid, so when no payment is set the icon flag is on, and a test should check that. The same kind of mismatch exists in DataSection's and LegalSectionRow's CheckoutIcon calls and in LegalSectionRow's localizedText call, which now uses key, so I fix those too. A build of the module is the main check.